Right now every activity's destroy tells the Oppo ad SDK to exit, including a splash screen closing right after launch. That exit tears the SDK down while the main activity is still in use. On top of that, once init has succeeded, later initAd calls report success without initing again, so after an exit the SDK stays down. Only the main activity's destroy should tell the SDK to exit, and a later initAd should then init it again.

Entry.onDestroy calls MobAdManager.getInstance().exit(activity) for any activity it receives, and its comment says so openly. Because initAd short-circuits once initSucceeded is true, an exit fired by a secondary activity such as HNSplashActivity leaves the SDK torn down, and nothing brings it back. The fix is to compare activity.getClass().getName() against mainActivityName. Only on a match do I call exit, and I also reset initSucceeded to false so the next initAd really inits. Tracking activity counts or re-initing on every call would be heavier and would change the contract that initAd gives one init per run. The check stays inside the existing try so exceptions are still swallowed. I update the initAd comment to say the cached success lasts only until the main activity's destroy.

The test should resume the main activity, init, then destroy a built HNSplashActivity and assert that MobAdManager logged only the single init. Next it destroys main and calls initAd again, and the log should read init, exit, init. That covers both the filtering and the re-init.